Tapping a push notification while the app is already running opens the splash screen again. The splash then opens a second game socket next to the one already running, so messages can be handed on twice. Separately, the tabbed home screen can stack duplicate update, activity pop-up or queue dialogs when it resumes repeatedly. There should be one socket and at most one of each dialog.

WSManager.connect() builds a new socket from WebSocketFactory and assigns it to webSocket every time it runs. The splash calls it each time it opens, and that includes the case where it opens from a notification tap while the app is running. I'll return early when webSocket is non-null and isOpen(), so the live socket stays the only one. A closed or null socket still reconnects as before. In TabMainActivity, each guard checks isAdded() on a fragment it has only just created. That is always false, so every resume adds another copy. The fix is to look up the existing fragment by tag ("update", "pop", "queue") in the support FragmentManager. This mirrors what I expect the other home screens probably already do.

The PlayTest notification case should open a socket and note it. It should then build StartActivity from the saved push intent and assertSame that socket() is still the same one. TabMainActivity also joins the screens loop in PlayTest and the resume test in HomeTest, so it is held to the same one-pop-up, one-update rule as MainActivity2 and MainActivityOld.